The null and initialization checks in this lambda and across the codebase go through a local `intrinsics.Intrinsics` class and, in other files, `u9.Intrinsics` with short helper names such as `throwUninitialized`, `u` and `a0`. These should instead call Kotlin's own `kotlin.jvm.internal.Intrinsics` with its real method names, so the code reads clearly and stays consistent.

Today `TimePickerLambda` imports `intrinsics.Intrinsics`. When the `MutableState` receiver is true, it reads `navController` from `MainActivity` and, if that is null, calls `Intrinsics.throwUninitialized("navController")` and then `throw null`. Other files do the same kind of checks through `u9.Intrinsics.u`, `a0` or `u9.a_2.u`, so there are several names for one set of helpers. I am pointing this file at `kotlin.jvm.internal.Intrinsics`, and the call becomes `throwUninitializedPropertyAccessException`, which is the real Kotlin name for an uninitialized lateinit property. I am not keeping a thin local wrapper, because that would leave the naming split in place.

The trailing `throw null` stays, so the compiler still sees that the path ends. Every file that imports the old classes has to move in the same step. After that, I need to check that nothing still uses `intrinsics.Intrinsics` or `u9` before either can go. A test should check that a null `navController` still throws at that point, with "navController" in the message.